The menu screen no longer builds. The store-availability callback, the category-popup listener, the filter listener and the common data model it consumes have renamed their members. MenuFragment still calls and overrides the old names. The fragment needs to be brought in line with those interfaces so the project compiles again. Behaviour must stay exactly as it is: the no-store flow still reports availability, tapping a category in the popup still scrolls to it, applying the veg/egg filter still saves and refreshes, and the selected food type is still read from the model.

MenuFragment reaches into four outside contracts through fixed member names. It calls `onStoreAvailable(...)` on `noStoreCallback` in three places. The first passes true when the store loads and the `NO_STORE_FOUND` preference is false. The other two pass false in the no-store paths, after clearing the store id or the selected category id. It overrides `onCategoryPopupClick` and `onFilterApplied`. It also reads `commonDataModel.data` to get the selected food type. Those members now go by `onStoreAvailabilityChanged`, `onCategoryClick`, `onFilterChanged` and `any`, so the old calls and overrides no longer resolve.

I'm renaming at the call sites instead of adding shims in the interfaces. Old-name aliases would keep two names alive for one meaning. The fragment is the consumer here, so it should follow the contracts. The bodies stay as they are. `onCategoryClick` still passes `categoryName!!` to `scrollToCategory`, so a null name still throws, as it does today. `onFilterChanged` still writes `IS_VEG_SELECED` and `IS_EGG_SELECTED` before calling `applyStoreContext`. The misspelled key has to stay, because other code probably reads it under that exact name.

The `as? String` cast on `commonDataModel.any` keeps a non-string value as null. The "cross" handling that clears the food-type filter depends on that string, so the read has to come from the renamed property. I still need to check other implementers of these listeners in the project. A test should confirm that the no-store path calls the callback with false, that a category click scrolls, and that a filter change saves both flags.